Every caller of the app's preferences reaches the store through AppPreferences.getInstance2(). The odd "2" suggests a second store, but there is only one. All call sites, in app code and in the tests, should use the plain getInstance() so the accessor reads clearly and the same way everywhere.

Today the shared preferences store is fetched with AppPreferences.getInstance2() all over the codebase. That includes activities like SearchPointActivity and HotRecommendBookAct, the adapters' refreshTheme methods, PageExtra's uid storage, ModelApplication's debug-mode read, and the Robolectric tests that check counts and settings. Why the accessor is named that way is unclear. It reads as if there were a second store beside some other instance, and that invites mistakes. I want a single conventional name, getInstance(), on AppPreferences and every caller moved to it. I am not keeping a forwarding alias, because two names for one accessor would just keep the confusion alive.

This is a pure rename, so behaviour shouldn't change. In SearchPointActivityTest the free video count is read before and after playing a course, and it should still drop by one. I need to check that AppPreferences itself declares getInstance() with the same lazy or context handling the old method had. I also have to find every remaining getInstance2 reference, including files outside this set, so the build compiles. The existing tests (FirstStart, Login, Settings, SearchPoint) should pass unchanged apart from the call name.